When I pick one of my chat servers for a friend on his contact page, the choice reaches the contract, but it does not last on the page. Open the friend's page again and the server row no longer shows what I picked. Picking a second server should replace the first, both on the contract and on the page. Opening someone who is not a friend and not stored shows only his address, even though his profile, including his nickname, can be read from the server. Both pages should show what is actually known.

On the contact page, ContactInfoActivity's result handler writes the chosen server's name and address straight into the row and then sends AddFriendRequestWrapper with the server id. The contract gets the id, but the page does not read it back. When ContractRepository.getFriendUser runs again, from addFriends or from the fetch the page starts when it opens, it builds the FriendUser with setGroups(friend.groups). Those are the friend's own groups from his profile, not the server groups I chose for him. So the stored user loses my choice, and a freshly opened page has nothing to show. getRelativeUser also maps the contract entries down to bare addresses, so the groups on each entry are dropped there as well.

The fix belongs in the repository. getFriendUser gets an optional groups parameter. Given groups replace the stored ones. Without it, the stored friend's groups are kept, never the profile's. The stored friend has to be read before the builder runs, not after. addFriends passes the groups it was called with. getRelativeUser keeps each full contract entry and passes its groups, but only when flags is not the block flag, since a block entry carries no server choice. I prefer this to having the page keep its own copy of the choice. The page then follows the contract, and a second device or a later fetch cannot leave the row out of date. For the same reason the result handler should stop setting the text itself. The row updates when the friend is stored again with the choice, and the page observes loadingLiveData so it refreshes once the request finishes.

For strangers, the page's fetch stores nothing when the user is not in the database, so onFriendUserChanged only ever gets null and shows the address. I'll keep the fetched profile in a field. When friendUser is still null after the fetch, the activity calls onFriendUserChanged, which then shows the profile's name while still treating him as no friend, so "add friend" stays visible. The stranger must not get written to friendUserDao just to be displayed.

The test needs the user to have two servers. With only one, replacing the choice can't be observed. The chooser's wait then becomes a row count of 2, and I pick by position. The choose-and-return steps become a small lambda that can run against any open page. The test also loads a LiveSession built from the current login into Koin as the LoginController. Probably the server groups the chooser lists come from the session, and they need to match what the contract stores. That still needs checking against how LiveSession tracks groups.

What the test should pin down is this. The first pick is "home" and reaches the contract as that group's id, and a newly opened page shows "home". A second pick of "work" on that reopened page shows "work" only after the contract has it, and the contract then lists exactly the work id. A third fresh page also shows "work". Asserting that "home" is gone from the contract matters, because merging groups instead of replacing them would leave both.

The stranger test sets bob's nickname on the test server and opens his page without adding him. It waits for tv_name to read "Bob", checks that friendUserDao has no entry for him, and checks that add_friend is visible. Edge cases are a failed profile lookup, where profile stays null and the address shows as before, and the fetch finishing after the database already delivered a user. For that case the null check on friendUser keeps the stored user from being overwritten.